When the system recreates the video settings screen, for example after the process is killed or state is restored, the child settings page comes back broken. It has no layout id and no camera manager, so the user sees nothing useful instead of the page they had open, such as Image with the camera's current brightness. After recreation the settings page should show the same page, wired to the same camera, as before.

Right now newInstance stores the resource id through setResId and the manager through setP2PCameraManager, both only in fields. The class comment says so directly: a fragment rebuilt by the system comes back with mResId 0 and a null manager. onCreateView then calls inflater.inflate(mResId, ...) with 0, and any control that needs the camera has nothing to talk to. The parent VideoSettingsMasterFragment has the same problem with its own mCameraManager.

The layout id is a plain int, so it belongs in the arguments Bundle under a key constant, read back in onCreateView. The manager can't be parcelled. So when it is null I take it from the parent, VideoSettingsMasterFragment. The parent in turn, when rebuilt, takes it from the CameraOverviewFragment found by its TAG, which probably still owns it. Both mCameraManager fields need package visibility for that. Deeper saved-state plumbing would be more work than reading from the surviving owner. The cast of getParentFragment assumes this child always lives under the master fragment, which I believe holds. A Robolectric test should open the Image page, rebuild the master fragment from its saved instance state, and check that the brightness seekbar's progress equals the simulated camera's brightness.